The UI click and action classes implement a project-local ComposeFunction0 interface rather than the standard Kotlin Function0. These callbacks can't be passed straight to code that expects ordinary Kotlin lambdas. They should share the standard Kotlin function types, so interop is consistent.

NavigationAction is a zero-argument callback. It holds a caseIndex and a shared navController, and each case returns Unit.INSTANCE. Today it implements functions.ComposeFunction0, a local duplicate of Kotlin's function type. Callers and fields elsewhere, such as CameraItem.onClick, MicPermissionRequest.stop and the $content fields in TitledContent and LabeledContent, are moving to kotlin.jvm.functions.Function0. NavigationAction has to move with them, or it stops fitting those fields. The fix is to swap the import and the implements clause. The invoke body already returns Object (Unit.INSTANCE), so the signature matches Function0 with no other edit.

I'm keeping the migration uniform across the sibling classes instead of adding an adapter around ComposeFunction0. Adapters would just keep two parallel function hierarchies. The class comment still says "fits ComposeFunction0", so I'll probably update it to match. I should also check whether any @Override comments in this file still name the old interface. Once every user is migrated, the ComposeFunction0 definition may be dead, and that needs a look. A test should build a NavigationAction, pass it where a Function0 is expected, and check that invoke returns Unit.INSTANCE for each caseIndex.